In the UserInfoBinding constructor, the three view lookups for llActionButtons, layoutProfileAction and viewProfileAction wrap findViewById in explicit casts to android.view.View. Those casts add nothing and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

At the end of the UserInfoBinding constructor, three fields are assigned from root_.findViewById using the ids ll_action_buttons, layout_profile_action and view_profile_action. Each call is cast to android.view.View. The fields are probably declared as android.view.View, though I still need to check their declarations. If they are, the cast is a no-op: findViewById already returns View, and with the generic signature on newer SDKs the target type is inferred. That is why the IDE flags these casts as redundant.

I will drop the three casts and leave the calls and ids unchanged. Nothing else in the file needs to change, since the other bindings are passed in as constructor parameters. If a lookup finds nothing, the field is null with or without the cast. Before removing the casts I confirm the fields are typed View; if one were narrower, the cast would have to stay. No new test is needed. Compiling, plus checking that the fields are still set when the layout contains those ids, is enough.